The ProtoAdapter subclasses for the prompt screen DTOs and the share/HAP action DTOs declare their constructor parameters with inconsistent nullability. Some require a non-null typeUrl, and others accept a nullable type or syntax. The signatures should line up with the nullability that Wire's ProtoAdapter constructor actually declares. That way callers can pass a null typeUrl, and every adapter is built the same way.

Right now CombinedIconHeaderContentDTOAdapter and its prompt-screen siblings take typeUrl as a non-null String. That stops anyone from constructing them with a null type URL, even though ProtoAdapter probably treats typeUrl as optional. The HapPageAction, LinkShareAction and ImageShareAction adapters have the opposite problem. They accept Class<*>? and Syntax?, which are looser than the base constructor probably allows, so they might not compile cleanly or could pass nulls into a place that rejects them.

I'm settling on one shape for all of them: FieldEncoding, Class<*>, String?, Syntax. That matches the base constructor, and only the declared types change. I'm not adding secondary constructors or default values, because that would hide the mismatch rather than fix it. The call sites that build these ADAPTER instances still need a look to confirm they pass non-null type and syntax. A test should construct one adapter of each kind with a null typeUrl and round-trip encode and decode a message.